In getPublicUser, the page-number parameter is called lastpage even though it is just the page being requested. The name misleads callers into thinking it means something else. It should read plainly as the requested page number, with the same behaviour, in keeping with the naming cleanup across the codebase.

getPublicUser takes an int named lastpage and puts it into the request body under the "page" key as decimal text, alongside the username. Then it posts to the given domain and api with the access token. Nothing in the method treats the value as a "last" page. It is simply the page being asked for, so the name suggests a meaning the code doesn't have. The fix is to rename the parameter to page so it matches the key it fills. A more elaborate option, such as a separate paging object, isn't warranted.

Renaming a Java parameter doesn't change the signature callers bind to. The call sites probably need no edits, though they may still use lastpage-style local names that are worth a look. The null-on-failure behaviour, the empty-list-on-empty-info behaviour, and the whole-page loss when a row lacks a key all stay as they are. A test should confirm that the value passed in still appears as "page" in the posted content, for example 3 becoming "3".